The RecyclerView adapters name both the bind position and the create view type with a bare `i`. Readers can't tell a list index from a layout type at a glance. That matters most where `onCreateViewHolder` switches on it. The parameter names should say what each value means.

In ProviderAdapter, `onBindViewHolder` takes `int i` and uses it to index `gameList`. `onCreateViewHolder` also takes `int i`, though it ignores it and always inflates `item_slot`. The same `i` names two unrelated things: an adapter position in one method and a view type in the other. I'll rename them to `position` and `viewType`, the names RecyclerView itself uses. Behaviour stays exactly the same. No logic moves, and the rename stays local to each method, so no callers are affected.

I'm doing the same rename in the sibling adapters so they stay consistent. SearchAdapter keeps its `final` modifier on the position parameter. In MSGameAdapter and SlotsAdapter, the `switch` statements that read `i` must now read `viewType`. SlotsAdapter's `position == 0` divider check and its `entries.get` calls must use `position`. No new test is needed beyond confirming that it compiles and the existing lists still render as before.